The bitmap helper in com.renvozo.library.util.b is called through a class named a_2 with overloaded methods a and b. From a call site you cannot tell whether a call checks a bitmap, scales it, saves it or recycles it. Give the helper and its operations descriptive names so the upload, save/share and camera code reads plainly.

In PicUploader the original preview bitmap goes through five a_2 calls. a(bitmap) is a validity check. b(bitmap, scale, false) makes the resized copy, and the scale is 960 divided by the larger side, used only when that is below 1. a(bitmap, path, JPEG) writes the file and returns success. b(resizeBitmap) releases the copy. The shared names a and b, told apart only by their arguments, make it easy to misread a scale as a recycle. The comments in SaveSharePicPresenter even have to say "a_2.b" when they mean the sources are recycled in finally.

I'll rename the class to BitmapHelper, with isAvailable, scale, save and recycle. That is a rename only: same package, same signatures, same behavior. The guard that skips the resize when the scale is not below 1 stays as it is. Every caller has to move to the new names together, including SaveSharePicPresenter and its comments, OperatingCameraFragment and SelfieCameraFragment. Other references probably need a project-wide search. A compile of the whole project is the main check. A small test can still pin down that a large bitmap is saved downscaled, a small one is saved as it is, and an invalid bitmap produces no file.